When a background task hits an unexpected exception, the worker thread swallows it silently. This applies to processing a pasted link, downloading an image, a user profile image or a video, and re-querying a user or a media item. The task is dropped from the queue but the UI is never told. Links stay stuck in a pending state, downloads never show as failed, and the user cannot retry. Every one of these failures should reach the caller through the same callback as a normal result, with a user-facing error message. Separately, the task queue is touched from two threads and should not break under that.

The worker handles each task type inside a try block, posts the result to responseHandler on success, and handles a few known failures. The generic catch (Exception e) branches hold only a "// Unknown error" comment, plus the task's removal in the two requery branches. For the URL, image, user-image and video tasks, the finally block removes the task from requestQueue. The two requery branches remove the task inside the catch instead. So an unexpected failure, such as a response with no media or a missing download address, just makes the task vanish. The callback never runs, and whatever is waiting on onTaskProcessUrl, onTaskDownloadImage and the rest waits forever.

I want every catch to report back, not to log or retry in place. The callback interface already carries an ErrorHandler next to the result, so the UI's error path can probably be reused unchanged. For each branch I build an ErrorHandler with ErrorHandler.CODE_TRY_CATCH and Utils.getErrorMessage(e), plus a string resource, and pass backgroundTask.getType() along. I use R.string.error_media for media-related work and R.string.error_user for the user requery. The three download branches also get their matching cache-failure type: ErrorHandler.TYPE_CACHE_FAILED_IMAGE, TYPE_CACHE_FAILED_USER_PROFILE or TYPE_CACHE_FAILED_VIDEO. That way the receiver can mark the right cache entry as failed rather than guess. I still need to confirm that ErrorHandler has constructors for both the four- and five-argument forms, that CODE_TRY_CATCH exists, and that the two string resources are defined. If any are missing they have to be added. I also need the R import.

The URL-processing branch needs care, because the failure can happen before any Media exists. backgroundTask.getMedia() could be null, and the receiver probably needs an id to match the report to its row. So in that catch I create a Media from backgroundTask.getUrl().getClipboardUrl() and give it the id from getUrl().getDbId(). The UI can then show the error against the right link and let the user try it again. For the download branches the task should already carry a media, so I pass getMedia() as is. For the user requery the user argument is null, since there is none. The error posts go through responseHandler.post, the same as the success path, so callbacks keep running on the main thread.

Ordering and the queue matter too. In the requery branches I keep the remove before posting, so the callback never sees the task as still queued. In the other branches finally removes it after the post is scheduled, which is fine because the post only runs later on the other thread. That leads to the thread issue: addToQueue is called from the main thread while the worker removes entries, and a plain ArrayList is not safe for that. I switch the field to List and back it with a CopyOnWriteArrayList. A synchronized wrapper would need locking around every iteration. The queue is small and reads probably outnumber writes, so copy-on-write fits. I'll note the threading contract next to the field.

One thing remains open. Utils.getErrorMessage(e) must handle exceptions with a null message. If it does not, that is worth checking.

Tests should force each task type to throw, for example with a stubbed web client that returns no media, or a media with a null download address. They should then assert that the matching callback fires exactly once with an ErrorHandler whose code is CODE_TRY_CATCH and whose message resource and cache-failure type are the expected ones. They should also check that the task is no longer in the queue. For the URL case, they should check that the reported Media carries the clipboard URL and the database id. A concurrent add-and-remove test should confirm the queue no longer throws.